When the trader feed returns a row with a missing or malformed field, the home room screen gets out of step. The row is still shown in the list, but the parallel lists behind each row's tap action only got some of its values. After that, tapping an item can open the wrong trader's details, or fail outright. Rows whose list-backed fields cannot all be read should be left out completely, so that every displayed item lines up with its detail data. This applies to both places where the feed is loaded.

Both loading paths in HomeRoomFragment work the same way. For each element of the response array they build a TraderItem and, inside one try block, call getString for key after key. The results go into the item and into a set of parallel ArrayLists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest, through ImageUploaderNameArrayListForClick. The catch only prints the stack trace, and the item is then added to ListOfdataAdapter no matter what. So a throw partway through leaves the lists that come before the bad key one entry longer than the lists after it, and the adapter gets a half-filled item. Every position after that is misaligned for the click handlers.

My fix is to record the list size at the start of each row, taken from ImageTitleNameArrayListForClick. In the catch I check whether ImageUploaderNameArrayListForClick is still at that size, which means the row never got all of its list values. That list is probably the last one appended in the block, so it works as a marker. If so, I cut every parallel list back to the recorded size with a small trimLists helper using subList(...).clear(), and skip the row with continue. If the marker list did grow, the failure came later, for example on like_status. In that case the lists are complete and the item is still added as before.

I considered switching to optString or parsing into locals first. Both would change what gets displayed, or touch much more code. Trimming keeps the existing parse order and behaviour for good rows. The helper has to name every parallel list. It relies on all lists being equal in length at the start of each row, which this change itself maintains. If getJSONObject(i) fails, nothing has been appended, so the trim does nothing and the row is skipped, where before an empty item was added. The sibling fragment has the same pattern and gets the same treatment, with ImageIdNameArrayListForClick as its marker.

A test should feed an array where one row lacks a mid-sequence key. It should then assert that the row is absent and that every parallel list's size equals ListOfdataAdapter's size. A second case should check that a row missing only like_status is still added.